The mail-list screens still cast every cell read from a list row's data list to String, for example when deleting a picked mail by its number or renumbering the stored pick order. The row data appears to be typed as strings now, so these casts are redundant clutter and probably produce compiler warnings. The goal is to drop them in this activity, and in the sibling activity that reads the count column, without changing any behaviour. Deletion, renumbering, and upload cleanup must keep passing exactly the same mail numbers to the database as before.

In this activity, every place that needs a row's mail number reads `mBlist.getDataItem(...).getDataList().get(0)` and casts it with `(String)`. That happens in the delete click handler before `StghxqDb.deleteByYjhm`, in the loops that call `StghxqDb.UpdataGhxh` to renumber the pick order from 1 to `getItemCount()`, and in the upload path that calls `StyjjsDb.deleteYjhmByTdjh` for each row. The sibling activity does the same thing with column 1 before calling `substring(5)`. These casts only make sense if `getDataList()` returns a raw or Object-typed list. The element type is probably String now, which would make each cast redundant. I still need to check the list item class to confirm that.

I want to remove the casts and leave everything else alone. One alternative is to keep the casts and suppress the warnings. That keeps the noise and hides the type information the list now carries. Another is to wrap each value in `String.valueOf(...)` or call `toString()`. `String.valueOf` would quietly turn a null cell into the literal text "null", and that text would then reach the database delete and update calls as if it were a real mail number. That is a change in behaviour I don't want. With the casts gone, the method calls take the element directly, and the values, null handling and order of operations stay the same.

There are some edge cases I am deliberately not touching. The loops index from 1 through `getItemCount()` inclusive, so the list's row indexing is 1-based. I keep those bounds exactly as they are. `Integer.parseInt(rwid)` still throws if `rwid` is not an integer, as the existing comment warns. In the other activity, `substring(5)` still assumes column 1 is at least five characters long. Removing a cast changes none of these. A null cell still reaches the same call it reached before: as an argument in this activity, or as the target of `substring` in the other one, where it would throw just as it did with the cast.

Beyond the two activities, I should search the project for other `(String)` casts on `getDataList().get(...)` so the cleanup is consistent. If `getDataList()` turns out not to be typed as strings, these call sites would stop compiling. That is a quick way to confirm the assumption, rather than a risk of hidden runtime failure.

For testing, the key fact to pin down is that behaviour is identical. After deleting a row in the middle of the list, the stored pick order should read 1..n in list order, and the deleted mail number should be gone from the detail table. After a successful upload, every listed mail number should be removed for the current V_TDJH. In the sibling activity, tapping a row whose count portion is "0" should still show the no-detail message. The build itself should also come out with fewer cast warnings.